Several Robolectric screen tests fake the camera flow's result by hand. The SingleRFI test is one of them. Each writes a small JPEG into the app cache and builds the same photos-result Intent with the same extras. The copies already differ a little, for example in JPEG quality. Give the tests one shared way to produce a camera result for a named photo, so that the setup stays consistent and short.

The SingleRFIActivityTest photo step works like this today. It creates "tile.jpg" in t.app.cacheDir from an 8×8 ARGB_8888 bitmap compressed as JPEG. It builds an Intent carrying createIssueResultType set to createIssueResultTypePhotos and a one-item createIssueResultImages list holding Uri.fromFile of that file. Then it adds the text and parent extras. The same block sits in the SingleIssue, SingleInspection, SingleActivity and MainActivity tests, and the inspection copy compresses at quality 80 instead of 90. The logic belongs in BackendTestSupport next to tap() and waitUntil. I'll add a cameraResult(name) there that writes the file and returns the Intent with only the type and images extras. Returning an Intent instead of calling receiveResult itself lets each caller chain its own extras: the comment text and "singleRFI" parent here, createIssueSpaceId 102L in the main test. It also lets each caller keep its own receiveResult target.

With the helper in place, this file no longer needs its Bitmap, Uri and File imports. Activity and Intent are still imported. The assertions that follow, and the wait for the photo comment, stay unchanged, so the test should still prove the photo and its text arrive as before. One point to check is that chaining putExtra on the returned Intent keeps the images list intact. The inspection test moves from quality 80 to 90, which its checks probably don't depend on.